The ralra-ren list screen still loads and unloads its own per-screen Koin module, while the project is moving screens onto shared preset collections. The list screen should register and release the same shared set as its scanner counterpart, so both stay consistent and the old module can be retired.

Right now the list activity calls loadKoinModules(ralraRenModule) in onCreate, before inflating the binding. It calls unloadKoinModules with the same module in onDestroy, after super.onDestroy(). The scanner activity follows the same pattern, and both are switching to FilterPresets.items from the presets package. I want the list screen on the same collection, so the two screens register identical definitions. I keep the direct loadKoinModules and unloadKoinModules calls rather than adding a load/unload helper object. That matches the scanner and keeps the load/unload pairing visible in this file.

I need to confirm that FilterPresets.items is a type loadKoinModules accepts. It must also provide everything the lazily resolved list view model needs. The load stays in onCreate ahead of the first viewModel access. Once nothing else imports di.ralraRenModule, that module can go.

A test should check that the list screen opens and resolves its view model. It should also cover opening the scanner from the list and coming back. Since both screens now unload the same shared set, it needs checking whether the scanner's onDestroy leaves the list screen's view model dependencies missing.